The reset action in the server locations presenter calls an unclear method, h0(0), on the server locations list. It is meant to jump back to the top of the list. The call should state that intent plainly so readers and maintainers can follow it, and it should behave the same as before.

ResetAction is a Function0 bound to ServerLocationsPresenter. Both the case 0 branch and the default branch reach the binding's serverLocationsList, call h0(0) on it, and return Unit.INSTANCE. The class comment also describes the behaviour as "calls h0(0)". The name says nothing. From context the list is probably a RecyclerView, and the intent is to return to the first item. So I'll call scrollToPosition(0) in both branches and update the comment to match. I'll keep the duplicated switch as it is, because restructuring it is outside this task.

The same unclear calls exist elsewhere. The ServerLocationsViewController has a0(0). LocationListPresenter has rv.h0(0) and short Rx operators. Those should get the same treatment so the code base reads consistently. What I must confirm is that scrollToPosition resolves to a real method on the list type, and that the old h0 had exactly the same effect. A test should check that invoking the action for any kind scrolls the list to position 0 and returns Unit.